The activities and tests are full of casts that no longer do anything. Examples are `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. In the Facebook banner branch, the result of `createAd` is cast to the Facebook `AdView` only so it can be added to a container. The noise makes the code harder to read and keeps an unneeded import of a vendor SDK type. We want the same behaviour with the dead casts and temporary locals cleaned out.

Today every lookup in `ItemActivity` casts the result of `findViewById` to the type of the field or local it goes into. That covers `adContainer` as a `RelativeLayout`, the description `TextView`, the picture `ImageView` and the install `Button`. `findViewById` is generic, so the assignment target already fixes the type and the casts can go. The Facebook case is a bit different. `adProvider.createAd(this, id)` is cast to `com.facebook.ads.AdView`, held in `fbAd`, and then passed to `adContainer.addView`. `addView` only needs a `View`. I expect `createAd` already returns a `View`, but I should confirm its declared return type before dropping the cast. Once `fbAd` is gone, the `AdView` import has no user in this file and can be removed. That leaves the Facebook type referenced only inside the provider, not in the activities.

The same cleanup applies to `MainActivity`, `InstallActivity`, `SplashActivity`, the `ModAdapter` view holder and the tests. In the tests, a cast sometimes sits inside an argument, as with `shownPicture(...)`. There I need to check that inference still picks the intended parameter type. A cast on an expression like `((TextView) ...).getText()` must stay, because a method is called on the result. The `(String)` cast around `getString` in the splash screen is redundant too. The one-shot task locals there can be inlined. Behaviour must not change, so the existing Robolectric tests on the mod list, the item screen, the ad chain and the splash panel should still pass untouched in substance.